The CVN2 click listener still refers to the owner activity's old member names, `passwordType` and `cvn2PassChars`. The owner's fields are being renamed to clearer names across the payment and password screens. This listener has to follow so the project still compiles and CVN2 entry keeps working.

Right now `Cvn2PasswordListener.onClick` sets `owner.passwordType = 1` to mark CVN2 as the target of the keyboard result. It then starts `PasswordKeyboardActivity`, passes `owner.cvn2PassChars` to `setPasswordChar`, and sets `isCVN2Ok`. The owner's fields are being renamed to `passwordMode` and `cvn2`. The sibling `CardPasswordListener` moves to `passwordMode` 0 and `cardPass` in the same way. The fix is therefore to point at the new names, not to keep aliases on the owner. The mode values stay as they are: 1 for CVN2 and 0 for the card password. The order also stays: start the activity, then hand over the buffer, then set the flag.

Whatever reads the keyboard result and branches on the mode field probably needs the same rename. I should check it, and any other user of the old names. A test should confirm that clicking CVN2 sets the mode to 1 and hands the `cvn2` buffer to the keyboard, not the card-password buffer.